The photo capture class has misspellings in its code: the constructor parameter and its doc comment say "resouceId", and the private helper that sets the target size says "Hight". These make the class harder to read and search. Fix the spelling without changing behavior.

MyPhotoCapture takes an Activity, an ImageView and a drawable resource id. The constructor stores the context and view, then passes the id to a private helper. That helper decodes the resource with BitmapFactory.decodeResource and sets newWidth and newHeight to the bitmap's size minus 20 on each axis. Nothing is wrong at runtime. The problem is only the spelling: "resouceId" appears in the constructor parameter and the Javadoc, and the helper is named photoViewHightWidthCalc. Anyone grepping for "resource" or "Height" misses these.

I'll rename the parameter to resourceId, fix the Javadoc to match, and rename the helper to photoViewHeightWidthCalc. The helper is private, so apart from its definition the constructor is probably the only caller, but I'll still search the class for other calls. A parameter name is not part of a Java method's signature, so callers are unaffected, and the constructor's public signature stays the same. No new test is needed. A build, plus a check that the target size still comes out 20 pixels smaller on each axis, confirms the behavior is unchanged.